The `ListItemLambda` class stores its mode in a public field named `$kind`. The dollar-sign prefix reads like a captured-variable artifact rather than a deliberate name. It is awkward to reference and inconsistent with the sibling fields `block` and `items`. The field should get a plain, conventional name, and the class documentation should match it.

`ListItemLambda` holds three public final fields: `block`, `items`, and the oddly prefixed `$kind`. The constructor assigns `$kind` from its `it` parameter. Both `invokeAt` and `invoke` copy it into a local `kind` before switching on it, and the class Javadoc also refers to "$kind". Behaviour is fine. The problem is purely naming: `$kind` is hard to type and reads as internal. I will rename the field to `kind` and update the constructor, both readers and the doc comment. The locals named `kind` in the two methods still read `this.kind` explicitly, so the shadowing causes no confusion.

The field is public, so other code probably reads `$kind` directly. I still need to search the project and update every such access, or it will stop compiling. I'll leave the constructor's `$block`/`$items` parameters and the unclear `j1.s_2` parameter type alone, since they are out of scope. A test should pin down that `invoke` and `invokeAt` give the same results for each kind value as before.